The comments in the audio picker's pager adapter still refer to "sortOptions", but the code reads `viewModel?.tabItems`. Anyone maintaining this screen looks for a property that does not exist under that name. The comments should name the property the code actually uses, so that tabs, pages and sort direction are easy to follow.

The `FragmentStateAdapter` in `AudioPickActivity` builds each page from `viewModel?.tabItems`. `createFragment` takes the second value of the entry at `position` as the ascending flag, falling back to false when `getArrayOrNull` returns nothing. `getItemCount` returns `tabItems.lengthOrZero()`. The two comments that explain this still say "sortOptions". The property was probably renamed and the comments were never updated, so they now send a reader to something that is not in this code.

The fix is only to replace "sortOptions" with "tabItems" in both comments. The rest of the wording is still accurate: the second value sets the sort direction, a missing entry falls back to descending, and the tab labels use the first value of the same entry, which keeps tabs and pages index-aligned. I am not touching the logic. There is no behaviour change, so there is nothing to test. It may be worth searching the project for other mentions of "sortOptions" that are now stale.